When a notification opens MainActivity while it is already running, the code in onNewIntent reads the "deeplink" extra twice: once through getStringExtra and again through the extras Bundle. The second read adds nothing. This makes the deep-link handling harder to follow. The URL should be read once, with the same behaviour as today.

Today onNewIntent grabs intent.getExtras() into a local near the top of the method. Inside the branch guarded by intent.getStringExtra("deeplink") != null, it sets deepLinkURL from getStringExtra. It then overwrites deepLinkURL with intentExtras.getString("deeplink") whenever the bundle is non-null. Both calls look up the same key. Inside that branch the extra is already known to be non-null, so the bundle exists and the second lookup should give the same string. The local is used nowhere else in the lines I'm working with, so it can go too.

I'll keep the single getStringExtra assignment, the Log.d call, and the TextUtils.isEmpty check before pushFragment(HomeFragment.newInstance(1, isCameFromRegister)). The external-link branch above stays as it is. A test should send a new intent carrying a "deeplink" extra and check that deepLinkURL matches it and HomeFragment is pushed. It should also cover an empty string, which must still skip the push.